The shared static fields on ISDKScreens have names that hide their purpose: pendingInputThree, isPocketsSession, isPocketsFallback, accountFilterOne and similar. Readers keep having to trace back what each field holds. I want them renamed to say what they carry, with no change in behaviour.

In the VPA save listener, the text from firstInput is stored in ISDKScreens.pendingInputThree, but only when its trimmed form is non-blank; the untrimmed text is what gets saved. That value is then passed to UpiRequestFlow.endUserAuthentication in the PIN slot, after two empty strings and alongside isPocketsSession and isPocketsFallback. LoginActivity sets those two flags from the bundle keys "isCCDetailsValidation" and "isDCDetailsValidation". So they are really credit-card and debit-card validation flags, and the "Pockets" naming misleads.

I'm renaming them to isCcValidation, isDcValidation and enteredPin. This is a pure rename, with the same fields, types and argument order. Because these are shared statics, every reader and writer must change together. That includes SubmitClickListener (enteredUserId and enteredPassword), LoginActivity, and the spinner and pay handlers that use the accountFilter* fields (now selectedAccountType, selectedAccountNo and selectedAccountDisplay). It also includes the ISDKScreens declarations themselves, which still need a look. A successful compile is the main check. A test could confirm that the untrimmed PIN still reaches endUserAuthentication and that blank input still does nothing.